Publishing a feed post goes wrong in several ways. On newer Android versions, denying media access while allowing the camera shows no warning, and the post then fails. The oversized-video check never triggers, and a later small mp4 can cancel an earlier large one. Small images that skip compression vanish from the upload. Once a video has been picked, later image-only selections are still uploaded as video. I want the permission tip to appear whenever media access is missing, oversize videos to be caught reliably, every selected image to upload, and the upload module to match the current selection.

In `onRequestPermissionsResult` for `PRC_PHOTO_PICKER`, only `grantResults[0]` is checked. Below API 33 that is READ_EXTERNAL_STORAGE. From 33 on it is CAMERA, so the media permissions requested alongside it are ignored. My fix is to keep the index-0 check and also show the tip if any permission other than CAMERA in `permissions` is not granted. I skip CAMERA in the loop because index 0 already covers it. Keeping `grantResults[0]` first also preserves the current behaviour for an interrupted request: the array is empty, the index throws, and the catch shows the same tip. This relies on `permissions` and `grantResults` having the same length, which the platform guarantees for a completed request.

In the path that detects videos by the "mp4" suffix, `isVideo` is overwritten for each mp4, so the last one decides. It is also compared against `MAX_VIDEO_LENGTH * 1000L`. The existing comment puts that product at 209,715,200 × 1000, which is far beyond any real file, so the limit never fires. I compare `File(realPath).length()` directly against `MAX_VIDEO_LENGTH` and OR the result into `isVideo`. That way any oversized mp4 sets the flag and a later small one cannot clear it. I still need to check that the constant really is in bytes and that whatever reads `isVideo` treats it as "too large", as the comparison implies.

In the compressor's `onSuccess`, the upload list holds only the mp4 entries from `arraylist` plus whatever the compressor returned. Images that were never handed to the compressor are probably the ones below `MAX_IMAGE_SIZE`, and they silently drop out. For each non-mp4 entry I take `availablePath` if `isCompressed` is set and `realPath` otherwise, matching how the earlier branch measures media. I add the file when its length is strictly below `MAX_IMAGE_SIZE`. The boundary matters. If the code that chooses what to compress uses a different comparison, an image exactly at the limit could be uploaded twice or lost, so I need to confirm that threshold. Another case needs a look: an entry with an empty `realPath` falls into the new else branch, and `File("")` has length 0. That check belongs in the new branch too.

In `analyticalSelectResults`, `uploadFileParams["module"]` is only ever set to "video", when an uncompressed mp4 appears. Nothing resets it, so after one video every later selection in the activity is tagged as video. I reset it to "nft" at the top of the method so each selection starts fresh and only switches when it contains an uncompressed mp4. I am assuming "nft" is the intended default; the initial value of the map should confirm that.

Tests should cover these cases. On API 33 and up, granting CAMERA but denying a media permission must show the tip, while granting everything must not. An empty `grantResults` must still show the tip. A list with a large mp4 followed by a small one must leave `isVideo` true. The `onSuccess` upload list must contain small uncompressed images in their original order, before the compressor output. A second selection with no video must send module "nft".